Purchase analytics record trip and price details, but they do not record which ticket or product was bought. Analysts need the ticket name plus the product's id and name alongside each logged purchase, so sales can be broken down by product rather than only by route and price.

TravelParams is a builder-based params class. Its Builder collects Param entries, such as is_favorite stored as the text "true" or "false", and the result is merged into a NavigationParams that goes out with logPurchase. Nothing in it describes the ticket or product. The purchase flow elsewhere now seems to build TravelParams directly, so ticket data probably belongs here too rather than in a separate params class. I will add fluent builder methods in the same style, each appending a Param and returning this. The keys are ticket_name, product_id and product_name.

The product id is an int. I convert it with String.valueOf so it is stored as text, like is_favorite, and the values stay uniformly strings. A null ticket or product name would be passed through unchanged. Whether the tracker accepts that still needs a look. I will also update the class comment to mention ticket fields. A test should build TravelParams with these setters and check that the three keys appear with the expected string values, including the product id as text.